The promotion search observer piles up observers. Each time new search results arrive, it starts watching the promotion search state again without letting go of the previous watch. Repeated searches then leave several stale observers alive. Each stale observer reacts to state changes and hits the fragment's UI. After any number of searches, only the current search's state should drive the screen.

Right now SearchPromotionObserver.onChanged runs for each new PagedList. It marks the search as active and swaps in the promotion adapter when needed. Then it calls getStateSearchPromotion() on the view model and observes the result with the fragment as LifecycleOwner. The view model probably builds a fresh LiveData on every call, so no observer is ever replaced. A new one is attached each time, and the old ones stay bound until the fragment's lifecycle ends. Calling removeObservers on a newly fetched LiveData would do nothing, because it is a different instance.

I'll keep the last returned LiveData in a nullable field on the observer. Before observing the new one, I'll remove the fragment's observers from the old one. That keeps the fix local and avoids changing the view model's API. On the first call the field is null and the safe call skips the removal. A test should run several searches in a row and check that a state change runs the when(status) handler once, for the current LiveData only.